The fields that the cash screens and their background tasks share carry misleading names. In SysFetchCash, `title` holds the last message shown, not a title. `pendingValue` is the password. `accountInfo` is the stored login, and `manager` is the query API. Anyone reading the tasks has to trace each field to learn what it means. The names should say what the fields hold, and the screens should behave exactly as they do now.

Right now SysFetchCashRealtimeTask calls `activity.manager.fetchCash` with `activity.accountInfo[0]`, a memo prefixed with "[实时结转预存]", and `activity.pendingValue` as the password. Its result handling stores every message except the invalid-amount one in `activity.title` before calling `showMessage`. None of these names describe the data. `title` is really the last message shown, `pendingValue` is the password the click listener sets, `accountInfo` is what `loadLogin` returns, and `manager` is a QueryApi instance. I am renaming them in SysFetchCash to `lastMessage`, `password`, `loginInfo` and `queryApi`, and `store`, `helper`, `serverSettings` and `pendingText` get clearer names too. The sibling screens (SysAddCash, SysCheckMoneyOut, the transfer screen) already use or are moving to the same vocabulary, such as `lastMessage`, `loginInfo` and `paymentApi`, so the tasks read alike across screens.

This is a pure rename, so behaviour must not change. The null, "fail", "Errorcode=0000" and else branches, the reload through SysFetchCashQueryTask, clearing the fields, and cancelling the progress dialog all stay as they are. Every task that touches these fields has to be updated in the same step or the build breaks, including SysFetchCashSubmitTask, which also reads `accountInfo` and `title`. The comment about the password source needs rewording to match. A test should confirm that fetchCash still receives the login's first element, the prefixed memo and the password the click listener stored, and that each reply shows the same message text as before.